The image unit converter gives wrong answers for at least two unit pairs. Converting inch to "character (Y)" comes out inverted, showing a fraction of the right value instead of a multiple. Converting twip to "en" comes out at roughly a quarter of what it should be. Both should show correct values. The screen should also build cleanly against the shared helper packages the other converters now use, and its unit-picker list should keep displaying as a plain scrolling list. This matters because people copy these numbers into layout and print work.

The converter is a long chain of if statements. Each one compares the source and target labels in tv_film1 and tv_film2, multiplies the input through o_2.a by a fixed factor, formats the result with "%.2f", and hands it to ResultWriter.writeResult. Every pair is independent, so a bad factor affects only that one pair. That is why the mistakes have gone unnoticed.

Two factors are wrong. For inch to "character (Y)" the code uses 0.1666666667, which is one sixth. The correct relation is six characters per inch, so the factor should be 6.0. The nearby inch to "character (X)" line uses 12.0, a multiplier, which confirms the Y factor was written inverted. For twip to "en" the code uses 0.025100000, about a quarter of the correct value. I am setting it to 0.100375. I am changing only these two constants, not reworking the table, because every other pair I checked fits its neighbours.

Edge cases come from the two-decimal formatting. With the old twip to en factor, small inputs could round to 0.00. With the corrected factor they show meaningful values. For the inch case, an input of 1 should display 6.00 rather than 0.17.

The screen also has to compile against the reorganized helper packages. EditTextUtils now lives under utils instead of inputs, matching the imports the resolution, time and volume converters switch to. The remaining imports in this file (unitlist, results, base) already use the new names, so only that one import changes here.

The unit picker is set up in two click handlers. Each rebuilds a UnitListAdapter over array1, calls o_2.f(1, recyclerViewConverter), and sets the adapter. What that helper does is unclear from its name. I am replacing it in both handlers with an explicit LinearLayoutManager built from the RecyclerView's own context. This makes the vertical list obvious and matches what the sibling converter screens are doing. The o_2 import has to stay, because o_2.a still performs every numeric conversion in the file. I am leaving the comment about keeping the third writeResult argument in step with the target label alone, since neither edited pair changes that argument.

A test should enter 1 with inch and "character (Y)" selected and expect 6.00. It should enter a round twip value with "en" selected and expect the input times 0.100375, rounded to two decimals. It should also check that inch to "character (X)" still gives 12.00, so the neighbouring pair is untouched. For the picker, opening either selector should show array1's entries in a vertical list, and tapping one should still route back through callBackInterface.